The Uzbek plate pager adapter, like the other country adapters, extends a pager base class with an unclear name (m0_2). It overrides opaque methods c, d and k. That makes the tab code hard to read and maintain. It should use the standard AndroidX pager adapter with its usual method names.

Today UzbekistanPagerAdapter extends m0_2 and overrides c() to return 2, d(position) to give a tab title, and k(position) to build the fragment for that tab. Position 0 is the new format and 1 the old one. The names c, d and k say nothing. They only work because they happen to line up with count, page title and item. I want the class to extend FragmentPagerAdapter and override getCount, getPageTitle and getItem. The return types and switch bodies stay as they are, so the number of tabs and the title-to-page order do not change.

This can't be done in one file. Every country adapter shares the same base class, and TabGroupCreator and App.tabGroupFactory hold it as their type. All of those have to move to FragmentPagerAdapter together or the code won't compile. Comments that mention k or d should name the new methods. A test should check that the count is 2, and that the titles and fragments for positions 0 and 1 match as before.